The player thread and music player code use misleading names. Plain setters are called "clear…" even when they set a value, and the loader's "paused" flag actually means a resume was requested. This makes the chunk-streaming handshake hard to follow and easy to break. The names should say what each accessor and flag does, with playback behaviour unchanged.

In PlayerThread, each call named clear… passes an explicit value. clearPrefetch(owner, false) resets the prefetch-pending flag that the wait loop polls next to isPrefetchPending. clearChunk(owner, null) drops the chunk data, and clearLoading(owner, false) resets the flag that isChunkReady reads. The loader flag written here, paused, is the one ChunkLoader's resumeLoading sets to true. ChunkLoader's wait loop keeps spinning while it is false. So "paused" reads as the reverse of what it means. I'm renaming these to setPrefetchPending, setChunkData and setChunkReady, and renaming the flag to resumeRequested. That way the getter and setter pairs match, and the handshake reads the right way round.

This is naming only. I keep every argument value and every call site the same, so timing and ordering are not touched. ChunkLoader's field rename and the matching MusicPlayer accessor renames have to land together, or the build breaks. The other renames, such as ChunkLoader's runLoader becoming closeConnection and MusicPlayer's track fields, probably go in alongside. A test should pin down that resumeLoading still lets a waiting loader continue, and that a pending prefetch still ends the player thread early.